The video ad activity has small readability problems. The media player field is declared with a fully qualified type name. The fullscreen check compares against a bare API number, 19. The download progress handler builds its percentage through several throwaway locals. I want these cleaned up so the file reads consistently with the rest of the SDK's tidying, with no change in behaviour.

This is a readability pass over VideoViewActivity. The field `mediaPlayer` spells out `android.media.MediaPlayer` in full, unlike the other fields. I'll use the simple name, which means checking the imports: either `android.media.MediaPlayer` is already imported or I add it, and nothing else imported may clash with that name. In `onWindowFocusChanged`, `SDK_INT >= 19` works, but `Build.VERSION_CODES.KITKAT` says why the immersive flags are gated, and the comparison stays `>=`.

In the handler's case 3, the code copies `msg.arg2` into a double, divides it by `msg.arg1`, scales by 100, truncates to int, and then appends "%". Folding this into one expression only helps if the arithmetic stays identical. Casting `arg2` to double before the division keeps it floating-point, so it does not become integer division. Multiplying by 100 before the int cast keeps the truncation in the same place. Any input, including an `arg1` of zero, should therefore produce the same text as before.

A useful test sends several arg1/arg2 pairs, such as partial, complete and uneven fractions, and checks that the label text matches what the old three-step computation gave.